The quiz activities load answer-slot drawables and the banner ad's background colour through two small in-house helpers, a colour helper and a drawable loader, instead of the standard AndroidX compatibility calls. The helpers are not even called the same way everywhere: one activity loads drawables through a method named `load` while others use `getDrawable`. I want every game screen, including the country-flags free-play screen, to get its colours and drawables the standard AndroidX way. Slot highlighting and the banner colour should look exactly as they do now, and the codebase should be easier to follow.

In this activity, drawables and colours go through two project-local helpers. The slot-highlight routine reads `currentSlot` and, for values 1 through 30, sets that slot's background with `DrawableLoader.load(res, 2131231124, null)`. `setAllSlotsBackground` sets `answerSlot1` and `answerSlot25` directly through the same loader and hands the other slots to `QuizBindings.setFreePlay2Background`. The banner setup colours the `MaxAdView` with `ColorCompat.getColor(this, 2131099705)`. Other screens call the same loader, but as `DrawableLoader.getDrawable`. Having two entry points on one helper, both wrapping what the platform library already provides, is the real maintenance cost.

The arguments match the AndroidX signatures one for one: a `Resources`, an id and a nullable theme for drawables, and a `Context` plus an id for colours. So the plain fix is to import `androidx.core.content.res.ResourcesCompat` and `androidx.core.content.ContextCompat` and call `ResourcesCompat.getDrawable` and `ContextCompat.getColor` at every site. That is better than renaming `load` to `getDrawable` to make the helper consistent, or folding the thirty-branch chain into a lookup. Either of those would keep the indirection or mix a structural refactor into what should be a mechanical substitution. The if/else ladder stays as it is, and only the call inside each branch changes.

What I need to confirm is that the helpers behave like the AndroidX calls. I still need to read their bodies. If `DrawableLoader` does anything extra, such as caching, mutating the drawable or falling back on a missing id, switching would change behaviour. `ResourcesCompat.getDrawable` with a null theme returns a fresh drawable and throws `Resources.NotFoundException` for an unknown id. `ContextCompat.getColor` resolves against the context's theme on newer API levels. The resource ids here are fixed literals, so a missing resource would already fail today unless the helper swallows it. I will check that too.

The other half of `setAllSlotsBackground` goes through `QuizBindings.setFreePlay2Background`, and the sibling screens use `ViewHelpers` in the same way. Those bindings probably load the drawable internally, possibly through the same loader. They need a look, or slots 2–24 and 26–30 will still go through the old path while 1 and 25 use the new one. The Javadoc on that method names the loader, so its wording should name `ResourcesCompat` instead. The same swap has to happen in the other game activities: the time mode, the brand-logos time-restricted mode, all-logos free play, and any others that import either helper. Only once nothing imports the helpers can they be deleted. That is a separate decision after a project-wide search, and I won't assume it here.

The import edits are simple. The AndroidX imports take the place of the old ones, so no unused imports are left behind. The project must already depend on androidx.core, which seems likely since it uses `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. I will confirm that in the build file rather than assume it.

For tests, I want to pin down visible behaviour. After a tap selects slot N, only `answerSlotN` should carry the 2131231124 drawable, and that should hold at the boundaries, slot 1 and slot 30. A `currentSlot` outside 1–30 should leave every slot untouched. `setAllSlotsBackground` should give all thirty slots the requested drawable, including 1 and 25, which are set directly. The banner view's background colour should equal the resolved value of 2131099705. A Robolectric test comparing drawable constant states and the view's colour would catch any difference between the helpers and the AndroidX calls.